The test for a program whose pulse oximeter (peripheral 6) needs no pairing still strips `also_measures` from the copied seed program. It should instead use the program as seeded, so it reflects realistic data rather than an artificially trimmed record.

The test `enrollmentCompleteGoesStraightToReadingForADeviceThatNeedsNoPairing` builds its seed with `seedWithCopy(103)`. It sets `peripheral_id` to 6 and also removes `also_measures`. It then signs in and selects consent 105 as the current program. Finally it taps `enrollment_success_button` on `EnrollmentCompleteActivity`, expecting the flow to go straight to reading. The removal of `also_measures` probably dates from when the enrollment routing could not cope with a program that also lists extra measurements. If that field is stripped, the test never shows that a no-pairing device still skips pairing when the program measures more than one thing.

I will keep the `peripheral_id` override and stop removing `also_measures`, so the copy keeps whatever the seed holds. The rest of the test's steps and its expected outcome stay the same. I still need to check that the copied seed actually has `also_measures`. I also need to check that the code deciding between pairing and reading keys only on the device's pairing requirement, and does not send the flow elsewhere when other measurements are present.